The shop map screen does not list the shops it is meant to show. The data it now receives is shop cells, not shop detail data, so the dispatch step casts it to the wrong type. The map should display the shop cells it is given again.

In DispatchObserver, the else branch treats the target as YLShopMapFragment and casts the incoming data to List<YLShopDetailData>?. If the list is not null and the fragment's adapter exists, it hands the list to that adapter. The cast is unchecked because of generic erasure, so a list of another element type gets through it. The failure then probably shows up later, as a ClassCastException inside the adapter, or as nothing being shown. The map's data now arrives as YLShopCell items, possibly tied to the new check-in feed of nearby shops with links. So the element type has to be YLShopCell, and I need to import that type.

I'm keeping the null and adapter-null guards as they are. I still need to check that YLShopMapFragment's adapter and the view model that feeds this observer agree on List<YLShopCell>. Other kinds in the same observer may still use YLShopDetailData, so that import has to stay. A test should post a list of YLShopCell to the map observer and assert that the adapter receives the same items without a cast failure. It should also cover a null list.